The questionnaire data observer implements an interface named c.q.r through a method named a, and it builds the location permission request through e.j.a.c.d_2. Those names say nothing about what the code does. The class should read in terms of the lifecycle Observer and the permission builder it uses, so maintainers can follow it.

Right now QuestionnaireDataObserver implements c.q.r and overrides a(Object). That method receives the loaded details list. A non-empty list fills the fields. Later it may start a permission request by constructing e.j.a.c.d_2 with null, the fragment, two hash sets and a flag, then calling b with a DoctorQuestionnaireLocationListener2. Otherwise it hides contentLayout. The names are unclear, so nobody can tell that this is a LiveData observer or that d_2 builds a permission request. I am switching the interface to androidx.lifecycle.Observer with onChanged. I am also switching the constructor to com.permissionx.guolindev.request.PermissionBuilder with the same arguments, and I keep the chained b call unchanged.

The sibling observers need the same treatment: HospitalInventoryDataObserver2, SubmitButtonBinding and DoctorQuestionnaireDataObserver3. Any code that invokes a() directly, or registers these objects under c.q.r, probably needs a look. The method body stays the same, so the behaviour should too. A test should pin down a few things. A non-empty list fills the form. An empty list, or an exception while filling, shows the error view. When the location condition holds, the permission request still fires with the same sets and flag.